Several names in the POS app say the wrong thing, which makes the ordering and table-selection code hard to follow. The grid on the table page that lists tables is called custGrid. The grid that lists table types is called dishGrid, even though it holds no dishes. The plain query helper on posData is called rawQuery2, which hints at a variant of something else. The fields and the query helper should have names that say what they hold and do. Behaviour must not change: same tables, same queries, same pages.

Today the dish order controller's exit branch reloads the table page by passing activity.custGrid to posData.loadTables and then calls showPage(62). Page 62 is the table-selection screen. StartActivity already marks custGrid with a comment as the main page's table picker, and TableTypeClickListener reads the tapped row's "_id" from dishGrid and passes it to loadTables as a table type id. So the names describe neither grid. The controller also calls rawQuery2 for every cursor lookup: dish price info, present items, reading a new row back by flow id, and suit details. Nothing in these call sites needs a second query path, so the "2" only confuses readers.

I am renaming the fields to tableGrid and tableTypeGrid, and using rawQuery everywhere. This is a pure rename. Adding aliases or keeping the old fields would leave two names for one view, and readers would still be confused. That means every reference has to move in the same change, or the build fails. That covers StartActivity's field declarations, its showPage(62) branch, loadDishTypes and the paged cursor helper, plus DataSyncTask's reload of page 62 and its image-update queries. TableTypeClickListener and its doc comment move too, as do the tests that drive or read these grids and query through posData. The helper's own declaration in the database class also has to be renamed, and I need to check it doesn't already have a different method called rawQuery that would clash or overload. That class isn't part of what I'm reading here, so it still needs a look. Any layout or find-by-id binding that assigns these fields in the activity also needs a check.

The existing tests should pin this down without new assertions. DownloadDialogTest checks the table type texts ("大厅", "包间", "全部桌台") and the table names through the renamed grids. The number-mode and customer-mode tests double-tap a cell in tableGrid and expect screen 62 to lead on correctly. If they pass unchanged apart from the names, behaviour is intact.